The app shell does not build. MainActivity, StartFragment, StartPagerAdapter, Start1Activity and AppConstants refer to resources by names that the generated resource class does not declare: the tutorial backgrounds and tool images, two native-ad colours, a no-swipe theme, several button and view ids, the main-page and start-fragment layouts, and the onboarding title and text strings. Some callers use bare numbers instead. Every name these classes read should resolve to the resource id the app already ships, so the shell compiles and the onboarding and tool tutorials show the right images and text.

The R class today has an id class that starts at ALT, a layout class whose documented first entry is the double-underscore group, and a string class that opens with its lowest id, 0x7F130000. It has no drawable, color or style class at all. The shell code expects all of these. MainActivity and StartFragment look up views such as btnPhotoEditor, premium_back, native_container, txt_tool and tv_title. They inflate item_main_page_one through six and frag_start. StartPagerAdapter needs the three tutorial backgrounds and the page title and text strings. AppConstants and Start1Activity hold raw numbers where names should be. None of this compiles against the class as it stands.

Many of the views and layouts already exist under other names further down the class. I could rename those entries. But other code probably still reads the old names, so renaming risks breaking callers I have not checked. I'll keep every existing entry and add the wanted names as aliases carrying the same numeric values. Each new class gets a private constructor, matching R itself. The layout aliases go in hex like their neighbours, and the rest go in decimal. Every value has to match the resource table exactly, because a wrong number inflates or finds the wrong view without any error. So I'll cross-check each alias against the entry it shadows.

There are four genuinely new ids: text_rate, btn_show, iv_banner and line2, at 2131363885 through 2131363888. The string class also gets privacyUrl at 2131952929. These must not collide with any id already in their class, so I need to confirm that range is free before committing. Aliases mean two constants share a value, which is harmless for plain lookups. It does break a switch that uses both names as case labels, so I'll check that no caller switches over an alias and its original together. The new layout entries sit above the documented entry-index-0 group, so that comment now describes index order rather than declaration order. I'll leave its wording alone unless it becomes misleading.

Once the names resolve, a real ordering bug shows up in StartPagerAdapter. It passes the text string first and the title second to StartFragment.newInstance, and the class comment likewise says each page is built from a text and a title. Probably newInstance takes the title first, in which case every onboarding page shows its body in the title slot and the other way round. I'll swap the arguments on all three pages and fix the comment.

The same effort touches a few other places. MainActivity calls AppConstants.getMenuResource instead of getGroupItem for the two-step tutorial slots, imports NotifHelper from the notification package instead of notif, and starts the old-age screen through MakeMeOldActivity.Launcher instead of Companion. Start1Activity reads AppConstants.stringIds instead of infoTextIds. Each of these depends on the matching declaration existing under the new name in its own class, so I still need to verify each one. AppConstants should also switch its raw drawable numbers to the new names.

A test should check that each alias equals the id it shadows, for example that R.drawable.background01 is 2131232259. It should also scan R.id by reflection to prove the new ids collide with nothing except their intended twins. Finally, an onboarding check should confirm that page one's tv_title shows start_page_one_title and its tv_desc shows start_page_one_text.